The social API module is not yet part of the app's Hilt dependency graph, so its providers cannot be used while the rest of DI moves to Hilt. There is also a wiring problem: the Instagram, Instagram Graph and Instagram media APIs are all built from whatever plain Retrofit gets injected. That is the app's general backend client, so Instagram calls would go to the wrong host with the wrong converter setup. The Instagram API should use the Instagram client, and the graph and media APIs should use the graph client, so that login and media fetching reach the right endpoints.

`SocialApiModule` is an `@Module` object but has no `@InstallIn`, so Hilt will not pick it up, and the build likely fails its install-in check. `provideInstagramApi`, `provideInstagramGraphApi` and `provideInstagramMediaApi` each take an unqualified `Retrofit`. Their doc comment says plainly that the Instagram and graph APIs share that client's base URL. Once `RetrofitModule` becomes a Hilt module, the unqualified `Retrofit` is the cached backend client with Moshi converters. The Instagram-host and graph-host clients are bound under names instead. So all three services would resolve relative paths against the backend host. The fix is to install the module in `SingletonComponent` and give each Instagram provider the matching `@Named` client.

For the names, I reference the constants in `RetrofitModule` rather than string literals, so a rename cannot quietly split the qualifier from its binding. Another option is building dedicated Retrofit instances inside this module, but that would duplicate the interceptor and Gson setup `RetrofitModule` already owns. I also prefer `@Named` over custom qualifier annotations because the rest of the migration (`DiscoveryUseCaseProvider`, `UploadModule`) uses it.

The media API goes to the graph client, on the assumption that media endpoints live on the graph host. I should confirm that against the `InstagramMediaApi` paths. The repository that needs both the Instagram and graph services still resolves, because it depends on the service types, not on Retrofit. Other providers in this module that take a plain `Retrofit`, if any, stay on the cached client, and I should check that this is what they want. I also rewrite the doc comment so it names which client each service uses.

A Hilt test should check that the graph builds. It should also pin down that the Retrofit behind `InstagramApi` uses the Instagram spec's base URL, and that the graph and media APIs use the graph spec's base URL. A MockWebServer-based check of the request host would do this, or an assertion on each client's `baseUrl`.